Across the app's activities, every view lookup is wrapped in an explicit cast: the toolbar, the floating action button, the recycler views, edit texts and the coordinator layout. Now that findViewById is generic, these casts are redundant. They add noise, the IDE and lint flag them, and every screen repeats the same boilerplate. The cleanup should cover the AVL info screen and the other activities, with no change at all to how any screen behaves.

In AVLInfoActivity, onCreate wraps findViewById in a Toolbar cast before calling setSupportActionBar and casts to FloatingActionButton for the fab. populateHeader and populateVendors cast to RecyclerView for avlheader_recycler and avlvendros_recycler. With the generic signature, the return type is inferred from the assignment target or the parameter type, so the casts do nothing. The vendors recycler id is spelled oddly, but I'm leaving it alone because renaming would touch the layout.

The fix is just to drop the casts and let inference do the work. For the field and local assignments the target type is clear. For setSupportActionBar the parameter type drives inference. That only holds if the method has a single overload, which I believe is true for AppCompatActivity, and the compile will confirm it. I'm not wrapping the lookups in a helper or moving to view binding. Both would be a much larger change than removing noise. Behaviour is unchanged either way: a mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one.

The same pattern appears in AuctionActivity, NotificationActivity, RFxActivity, AVLTrackerActivity, POInfoActivity, PRInfoActivity and probably other activities, so I'll sweep them together. Afterwards, imports such as Toolbar may become unused in files that no longer name the type, and each file needs a check for that. There's no new logic to test. A clean build plus a quick open of each screen, confirming that the toolbar, fab and lists still render, is enough.